The time-step click listener for the reminder sheet is hard to read and maintain. Its dialog field and constructor use a type with an unclear name, and the string and collection work goes through helpers with meaningless names such as `kb.k_2.c0`, `ta.h_2.s1`, `ta.k_2.R1`/`U1`/`D1` and `StringUtils.concat`. Nobody can tell what the code does without tracing each helper. The listener should use the standard AppCompat `AlertDialog` type and plain, well-known Kotlin standard library calls. Behaviour must stay exactly the same: the same slots, wheel contents, AM/PM text and dialog handling.

The listener's `onClick` moves the sheet from the date step to the time step. It walks forward in 30-minute slots (`slotMillis += 1800000L`) and builds a `ClockItem` with an hour, a minute and an AM/PM marker for each slot. From those items it fills three wheels. The AM/PM text comes from a `SimpleDateFormat("a", …)` result. Dots are stripped from it by a call with an unclear name, and it is then upper-cased with `Locale.ROOT`, so it matches what the OK listener parses. The three wheel lists are each made by mapping `clockItems` to one field and removing duplicates through two chained helpers. The list sizes come from yet another helper that is passed the constant 10. The dialog is held as `androidx.appcompat.app.b_2`.

None of these names tells a reader anything. From the call shapes, I read them as the standard Kotlin library calls. `c0(text, ".", "")` is `StringsKt.replace` with `ignoreCase` false. `s1(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. `R1(U1(x))` is `toList(toSet(x))`. `D1(list, "\n", null, null, null, 62)` is a `joinToString` with newline separator and the default prefix, postfix, limit and truncation. The dialog type is AppCompat's `AlertDialog`. I can write these directly and drop the opaque imports, including `unnamed.StringUtils`.

I am choosing the real library entry points over renaming the wrappers or writing project-local helpers. The sibling listeners in this package are moving to `CollectionsKt`, `StringsKt`, `Intrinsics` and `AlertDialog` in the same way, so doing the same here keeps everything consistent. `StringUtils.concat(hour, ":", minute, " ", amPm)` becomes ordinary Java string concatenation. One thing still needs a look: whether `concat` treated a null part differently from Java's `+`, which prints "null". The fields come from formatted date parts, so they are probably never null.

A few details have to stay exactly as they are. The dedupe order matters because it decides wheel order. Kotlin's `toSet` probably keeps insertion order, so hours, minutes and markers keep their first-seen order, as they do now. The dot replacement must be case-sensitive and take the literal "." (not a regex), then upper-case with `Locale.ROOT`, so that locales which write "a.m." still give "AM". The `joinToString` result is discarded today, and I will leave that as it is rather than change behaviour in a readability pass. Its arguments have to match the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform.

Changing the field and constructor parameter type to `AlertDialog` affects whoever builds this listener. `TimePickerOkClickListener` is changing to `AlertDialog` in the same way. The code that creates the dialog and passes it into both listeners needs to supply an `AlertDialog`, and I still need to check that its type lines up. The local `alertDialog` in `onClick` follows the field type. Other files that used the same opaque helpers are being converted alongside this one, and any remaining users of the removed imports need checking so nothing is left pointing at them.

A test should pin down the observable output for a fixed date. That means the exact hour, minute and AM/PM wheel lists, in order and without duplicates. It should also run under a locale whose AM/PM marker contains dots, and check that the marker comes out as "AM"/"PM". It should check that the time items have the form "h:m a". Finally, tapping through to OK should still call `onOkClick` with the same values and close the dialog as before.